The doctor appointment and consult screens use bare numbers for their activity request and result codes. They pass 2 when opening the add-picture screen and 516 when opening the image pager. In onActivityResult they compare against 2, 201, 516 and 517. Only comments explain what these numbers mean, and the same numbers appear in more than one activity. That makes the picture flows hard to read and easy to break if a code changes in one place but not another. The codes should have shared, named definitions that both screens use, and the behaviour should stay exactly the same.

Today DoctorAppointActivity calls startActivityForResult with 516 to open ImagePagerActivity and with 2 to open AddPictureActivity. In onActivityResult, request 2 is split two ways. RESULT_OK reads "pic_path" for a camera shot. Result 201 resolves a gallery Uri with PictureUtil.getRealPathFromURI. Request 516 paired with result 517 removes an entry at "img_position" from imgUrls and imagePaths together. DoctorConsultActivity has the same numbers in the same roles. These values only work if the screens that return them agree, and right now that agreement lives in comments.

I'll add named entries to the existing Constant class in the constans package: ADD_IMAGE, PHOTO_PICK, PHOTO_VIEW and PHOTO_DELETE. Both activities will import it. Each name must hold exactly its old value (2, 201, 516, 517), because the screens on the other end probably still return the raw numbers. AddPictureActivity and ImagePagerActivity still need a look. If they set 201 or 517 directly, they should switch to the same constants so that both sides stay tied. I could put the constants in Config, which these activities already import in places. But Config seems meant for settings, not intent protocol codes, so Constant is the better home. Request code 3 in the patient-selection branch is outside this picture flow, so I'll leave it for now.

Nothing else should change. The checks on data != null and on the -1 default position stay as they are. Removing from imgUrls and imagePaths at the same index stays as it is. Some comments still cite the numbers 516, 517, 2 and 201. That is still accurate as long as the values are unchanged, but I could update the comments to use the names. A test should pin the four constants to their numeric values. It should also check that a 516/517 result with "img_position" removes the matching URL and path, and that a 201 result goes down the Uri path.